The HMAC-SHA1 signing method in the cloud header interceptor uses unclear local names. One is `signString2`, which looks like an accidental duplicate of `signString` even though it holds the sign string with the app key appended. The caught exception is called `e2`. Readers misread the signing flow because of these names. I want the names to describe what the values hold, with signing behaviour left exactly as it is.

The method joins the non-null map entries as key=value pairs separated by "&" into `signString`. It then appends the app key with no separator and stores the result in `signString2`. That value is what gets HMAC-SHA1'd with the app secret key, and the digest is Base64-encoded with flag 2. The name `signString2` hides the fact that this is the keyed input to the MAC. It reads like a leftover copy, so a maintainer could easily pass `signString` to `doFinal` by mistake. The catch variable `e2` also suggests there is some other `e` nearby. I'll rename the first to `keyedSignString`, which says the key has been added, and the second to plain `e`.

This is purely local renaming. Both variables are method-scoped, so nothing outside the method changes. The exception handling stays the same: any failure still leaves `result` empty and gets logged through `CursorUtils.logException` with the same message and tag. I need to update every use, meaning the `doFinal` argument and the `logException` argument, so that the method still compiles. A test could pin down behaviour by computing the expected signature for a fixed map and fixed keys and checking it against the output. It should also check that a null secret key yields an empty string.